Two feed problems need fixing and pinning down with tests. Each time the feed resumes, the carousel gains another page listener. After a few pause/resume cycles, one settled auto-scroll is reported to analytics several times instead of once. Separately, dismissing a card swaps in a fresh card cursor but never closes the old one, which leaks cursors. Once the carousel settles on a page, it should report that page exactly once, however often the screen was paused and resumed. Dismissing a card should release the cursor it replaces while the list stays correct.

In FeedFragment, updateStyles registers a new ViewPager2.OnPageChangeCallback on the carousel every time it runs, and it runs in both onViewCreated and onResume. The existing comment accepts this because removeCallbacks in the scroll runnable keeps only one runnable pending. But every stacked callback still reacts when the pager goes idle, so anything done on settling, probably the "carousel_visible" analytics report, fires once per registration. In FeedListAdapter, onItemDismiss notifies the provider and reassigns mCards from getAll(). The previous cursor collection is simply dropped and never closed.

For the carousel, I keep the current callback in a field and unregister it before registering the next one. Registering only once, say in onViewCreated, also looks possible, but updateStyles reads carouselInterval from the edition each time, so re-registering there is the simpler path. For the adapter, closing mCards just before requerying is enough. The requery still happens before notifyItemRemoved, so the count stays consistent. FeedFragment's notificationUpdateReceiver also calls configureActionButtons, but that is a separate change.

The carousel test should build MainActivity with an ActivityController, cycle pause and resume twice, and drain the looper. Then it clears ShadowLog so setup noise does not count, and advances by the edition's 3-second interval. It asserts that the pager moved to item 1001, which confirms one auto-scroll actually happened. It also asserts that exactly one Analytics log starts with "carousel_visible". Counting the logs is the important part: a bare "at least one" check would pass with the bug still in place. Both the page and the count come from the fixture, which has two carousel items and an interval of 3.

The dismissal test syncs two cards of one type and gets the FeedListAdapter from the feedlist RecyclerView. There is no accessor for the cursor collection, so it reads mCards through reflection before dismissing. It calls onItemDismiss(1), which targets the first card because of the widget-row offset. It then checks that getItemCount is 2, the widget row plus the one card left. It also checks that the old CursorCollection now reports size 0, which is how a closed cursor presents. The reflection makes the test depend on the field name, so the name has to stay stable. The edge to watch is that closing must happen before reassignment, or the new cursor would be the one closed.